The user page slowly leaks database cursors. Cursors handed to the grid adapters are never closed when they are replaced or when the screen is destroyed. Cursors opened only to check for rows, or to look up a nail, are never closed either. Over a long session this wastes memory and produces "cursor not closed" warnings.

There are also three related faults on this screen. Editing a nail on the page writes to the wrong table. A stale list response leaves paging stuck so that no more pages load. Tapping the follow area before follow info has loaded tries to open a profile with no data.

Every place that fills the gallery grids calls swapCursor on NailGalleryGridAdapter: the initial load, the refresh, the paging callbacks, and the restore after returning from detail. That adapter is probably a CursorAdapter. If so, swapCursor returns the old cursor and leaves it open, and no caller here closes the result, so each refresh abandons an open cursor. onDestroy does the same when it swaps in null. I plan to switch all of these to changeCursor, which closes the cursor it replaces. The other option is to capture swapCursor's return value and close it at each call site, but that repeats the same lines about ten times and is easy to miss in new code.

initMyAdapter and initCuteAdapter build a brand-new adapter each time and throw away the old one along with its cursor. Before replacing an existing adapter, I give it a changeCursor(null) so its cursor is closed. On the first call the adapter field is still null, so the check has to guard that. In onDestroy, the cute adapter exists only when isMyPage is true, and that guard remains in place.

Two query blocks open a cursor only to test whether getCount() is greater than zero, and then never touch it again. I compute a hasRows boolean first, close the cursor, and branch on the boolean. That way the close happens on both paths and the body does not need to keep the cursor alive.

The lookup loop that finds a nail by id has several faults. It dereferences the cursor without a null check. It never closes the cursor. When it finds a match, it updates TopNailContract.contentUri with TopNailContract's content values. The rows this screen shows come from the per-page table, so the update has to go to PageNailTable.CONTENT_URI using PageNailTable.toContentValues. Otherwise notifyDataSetChanged redraws stale data. I fold the null check into the loop condition and close the cursor after the loop. The break exits only the loop, so the close still runs.

Two smaller fixes follow. When a list response is discarded as outdated, the early return skips whatever normally clears myNailsPaging.loading. The flag probably stays non-zero, and every later page request then looks as if one is already in flight. Setting loading to 0 before returning fixes this. The comment there says the outdated response leaves the footer, the switcher and the load_complete broadcast alone, and that still holds. Separately, the follow-area click handler reads targetFollowInfo, which can still be null before the user info arrives. I add a null check next to touchHandled so the tap does nothing until the data is ready. I also update the onDestroy comment and the initMyAdapter Javadoc to say changeCursor and mention closing.

Tests should cover four things. First, replacing an adapter's cursor, re-initialising an adapter, and destroying the activity each leave the previous cursor closed. Second, the has-rows checks close their cursor whether or not rows exist. Third, updating a nail changes the row in the page table. Fourth, after an outdated response, loading is back to 0 and the next page request goes out. One more check is that tapping the follow area with no follow info neither crashes nor opens anything.